The extractor factory reads static config fields it never uses: createExtractors reads a FormatConfig flag and createExtractorsForUri reads a UriConfig flag, each into a discarded local. This is dead code plus needless dependencies. Drop those reads; the extractors returned stay exactly the same.

Today createExtractors reads FormatConfig.flags into an unused local. It then returns three new extractors: primary, secondary, tertiary. createExtractorsForUri reads UriConfig.flags the same way and then delegates to createExtractors, ignoring the URI and map. Neither value affects what is returned, so the reads only couple this class to two config classes. The same pattern of a discarded static read appears in DirectExecutor and IidThreadFactory with ContentUtils.ZERO, and those are being cleaned up alongside.

The only thing the reads could still do is trigger class initialization of FormatConfig or UriConfig as a side effect. I should check whether anything relies on that ordering before deleting them. I'm deleting rather than wiring the flags into extractor selection because nothing here consults them. Once the reads are gone, both imports become unused and are dropped. The other config classes may now be unreferenced; that needs a look but is separate. A test should pin that each call returns three fresh instances in primary, secondary, tertiary order, and that the URI variant returns the same types regardless of its arguments.